The javax.inject overloads of `create` in our ViewModel factories, such as `BaptismFormReadOnlyViewModel_Factory`, adapt each javax.inject provider by calling `asDaggerProvider` on `kotlin.text.RegexKt`. That is a Kotlin regex utilities class and has nothing to do with dependency injection. It is the wrong home for a Dagger provider adapter, and the factories end up depending on an unrelated class for their wiring. The adapter call should come from Dagger's own internal provider utilities, in this factory and in the other factories that share the pattern. The doc comments that name the adapter need to match.

Today each factory has two `create` overloads. One takes `dagger.internal.Provider` arguments. The other takes `javax.inject.Provider` arguments and wraps every argument with `RegexKt.asDaggerProvider`, so the constructor receives `dagger.internal.Provider` fields. In `BaptismFormReadOnlyViewModel_Factory` that means eleven wrapped arguments, from `savedStateHandleProvider` through `userServiceProvider`. The doc comment on that overload also names `RegexKt.asDaggerProvider` as the adapter. The trouble is where the adapter lives: `kotlin.text.RegexKt` belongs to regex support, so importing it here is misleading and ties injection code to an unrelated class.

I'll switch the import to `dagger.internal.Providers`, which sits in the same package as the `dagger.internal.Provider` import the file already has. Each call becomes `Providers.asDaggerProvider`, and the doc comment gets the new name. I'm not writing a local helper or dropping the javax overload, because callers may still depend on it. The argument order must stay exactly as it is, matching the constructor and the other overload, and every argument keeps its wrapper. If one were skipped, a `javax.inject.Provider` would reach a `dagger.internal.Provider` parameter and the code would not compile.

The same replacement applies to the sibling factories: `BaptismFormEditViewModel_Factory`, `SendViewModel_Factory`, `PersonMoreInfoViewModel_Factory` and `TeachingRecordProfileViewModel_Factory`, including their comments. Other factories probably follow the same pattern and still need a look. A test should build each factory through the javax.inject overload and confirm that `get()` returns a ViewModel wired with the expected services. That checks both the order and the wrapping.